Dragging the floating window straight up or down still registers as a tap when the finger lifts, because only horizontal movement is treated as a drag. A mostly vertical drag should count as a drag, not a click, just as horizontal movement does.

In the touch listener, ACTION_DOWN sets owner.clicked to true and records the start position. On each move event the window is repositioned, the position is saved, and clicked is reset to whether the horizontal raw distance from startRawX is under 3 px. Vertical distance is ignored, so a pure vertical drag leaves clicked true, and whatever reads that flag on release probably treats it as a tap. The comments say this on purpose, but it is what users see as a bug.

I'll make clicked require both axes to stay under 3 px. That means comparing event.getRawY() to startRawY, which the listener probably already records on down alongside startRawX, so it needs a quick check. I'll keep the same integer-cast, strict less-than form so the two axes behave alike, rather than switching to a combined distance. I'll also update both comments. A test should confirm that a vertical move of 3 px or more clears clicked while 2 px on both axes keeps it.